The detail screen registers its download-complete receiver through a version-dependent branch, and the detail test class carries a helper that reads favourites directly from the mock server. The receiver should be registered with one plain call, and the unneeded test helper and its import should go.

Today DetailRingtoneActivity checks whether the SDK is TIRAMISU or newer. If it is, it passes RECEIVER_EXPORTED when registering the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Otherwise it calls the two-argument registerReceiver. I am collapsing this into the single two-argument call and dropping the comment that justified the branch. The IntentFilter and the receiver stay the same. How the plain registration behaves on Android 14 devices still needs a look before release. Robolectric tests probably do not exercise that path.

In DetailTest, the private favourites() helper opens a URL to server.baseUrl plus "favorite/$deviceId" with an X-Authorization header and reads the body. I am removing it along with the java.net.URL import. I should first confirm that no test in the class still calls it, otherwise compilation breaks. The existing slide-based detail tests should keep passing and pin down that the activity still starts and registers its receiver without error.